RoomInstance now exposes the current video session id and video room id through accessor functions instead of plain properties. RoomApi still reads them the old way, so it no longer fits RoomInstance. It should switch to the accessors and keep sending the same current-room values in its video requests.

RoomApi reads RoomInstance.getInstance().videoSessionID and videoRoomID directly in two places. The first is the video branch of the voice change, which sends both ids to roomService.videoRoomChangeVoice. The second is the body for roomService.videoPkRank, which sends video_room_id along with video_session_id from the argument, type fixed at 0, and the offset. Now that RoomInstance serves these ids through getter functions, I only swap those reads for getVideoSessionID() and getVideoRoomID(). The keys, call sites and timing stay as they are. The ids are still read when the request is built, so they still describe whichever video room is active. Null ids reach put exactly as before, because I am not adding any guard.

The same switch is needed wherever the ids are read. LiveRoomSwitchManager compares and null-checks them. LiveUserPartyRoomView and LiveVideoPKView read getVideoRoomIds(), and in the party view the follow call's named argument becomes videoIds. I should still search the project for any other property reads. A test should check that both request bodies carry the same key/value pairs as before for an active video room, and again for a room with no session.